Several test classes each carry their own copy of the helper that clicks a button on the most recent AlertDialog and then idles. Some also duplicate a small "read a TextView's text from an activity" helper. This duplication is noisy and easy to let drift. Each test should use one shared way of doing these steps.

In BroadcastTest there is a private static press(int which). It casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the requested button and calls idle(). HutangPiutangTest has the same helper. CustomerTest has a variant, yes(), hard-wired to BUTTON_POSITIVE. Elsewhere in CustomerTest, and in SuplierTest, ProdukTest, TransaksiTest and ProfileTest, the same two lines are inlined. ProfileTest and TransaksiTest also each define shown(Activity, int).

Every test extends AppTestBase, which already holds shared helpers such as text(). So I'll put a protected static press(which) and shown(a, id) there, with the AlertDialog and ShadowDialog imports they need. Then I'll delete the local copies and replace the inline calls with press(...). That includes the BUTTON_NEGATIVE case, so press must take the button argument.

In BroadcastTest, the AlertDialog import goes away. ShadowDialog stays, because message() still reads the latest dialog. I should check each other file the same way, so that no import is left unused and none needed is dropped.

Behaviour doesn't change, so the existing assertions are the test. They need to keep passing as they do now.